In this lambda class, the composer parameter is typed and cast as an unclear type called `remove`, and the comment describing that cast uses the same name. The class should use the real Compose runtime `Composer` type in both places, so readers can tell what is passed and the types line up with its callers.

Right now `FlightStatusDetailsActivity.invoke` casts its incoming composer argument to `remove`. The comment says the cast throws if the composer is not a `remove`. It reads the captured `TableCell`, `immutableCell` and `transpose` fields and passes them, along with the cast composer, to `onOfflineStatusChanged.Aircraftserializer`. The name `remove` says nothing about what the object is. The same pattern is being fixed across sibling lambda classes such as `FlightStatusDay` and `TextItemContent`. In the callee family, `Hilt_FlightLoadFragment.Aircraftserializer` now takes `androidx.compose.runtime.Composer` directly. So this file should import `Composer`, cast to it, and say `Composer` in the comment.

I am not changing behaviour. changedArg stays ignored, and the captured changed and defaults values are still passed unchanged. Only the declared type and the comment text change. I still need to check that the `onOfflineStatusChanged.Aircraftserializer` overload this calls accepts `Composer`, since other files move at the same time. A test only needs to confirm that a real composer gets through the cast and that changed and defaults arrive unchanged.